The quotation detail screen is tied to one concrete presenter class and calls it through UI-event names such as primary clicked, PDF clicked and selection changed. It should instead depend on an interface that states what the screen asks for: load the quote detail, add all or chosen positions to the cart, add the quote to the cart, open a product, show the selection count, and create an order template with a merge or overwrite choice. Anything that meets that interface can then drive or test the screen. The download-complete receiver should be registered through the platform context call, as the order document screen does.

Right now the fragment holds a `lateinit var presenter: DetailPresenter` and forwards each UI event under an event name. The primary button calls `onPrimaryClicked(quoteNo, selectedItemNos)`, the secondary button calls `onSecondaryClicked(quoteNo)`, and setup ends with `loadQuotation(quoteNo)`. The save dialog calls `saveQuotation`, the conflict dialog calls `resolveConflict` with "MERGE" or "OVERWRITE", and the adapter callbacks go to `onPositionClicked`, `onQuoteNoClicked`, `onPdfClicked` and `onSelectionChanged`. So the screen is bound to one class, and the method names only say which widget was touched. They do not say what the screen needs done.

The core presenters package now has a contract interface, extending `BaseView`, that names those needs. I'll change the field type to that contract and move each call to the matching method. The primary button goes to `addPositionsToCart2` and the secondary button to `addAllPositionsToCart`. Loading goes to `loadQuoteDetail`. The save dialog goes to `createOrderTemplateFromQuote` and both conflict branches go to `createOrderTemplate`, still passing "MERGE" or "OVERWRITE" as the strategy. Position clicks go to `openProduct`. The quote-number tap goes to `showSaveTemplateDialog`, the PDF tap to `addQuoteToCart`, and both check and uncheck to `showPositionCount`. I keep the fragment's own behaviour as it is. Checking still marks the item before appending its number, and unchecking still removes only the first matching number from `selectedItemNos` before notifying. I considered keeping the concrete class and just renaming its methods. That would still lock the fragment to one implementation, and the whole point is that any presenter or fake meeting the contract can drive this screen.

One thing needs care. The contract declares `addQuoteToCart(String quoteId, String pdfUrl)`, but the fragment's `onPdfClicked(url, quoteNo)` passes the URL first. I need to check which order the implementation actually reads before relying on it, so the two strings are not swapped. The list parameters in the contract are raw `List`. Passing the fragment's `selectedItemNos` works, but nothing checks the element type there.

The second change is the download receiver. The current code calls `ContextCompat.registerReceiver(requireContext(), …, ContextCompat.RECEIVER_EXPORTED)`. I'll call `requireContext().registerReceiver(…)` with `Context.RECEIVER_EXPORTED`, the same way the order document screen now passes flag 2 to the platform method. The guard stays the same: a receiver is registered only when `downloadId > -1`, and each download gets its own `DownloadBroadcastReceiver` bound to that id. The platform overload that takes a flags argument does not exist on older Android versions, and the constant itself is newer still. I need to check the project's minimum SDK, because on a device below that level the call would probably fail where the compat helper would not. The fragment also needs `android.content.Context` imported, and the `ContextCompat` import may end up unused.

Other code has to follow. Whatever creates or injects this fragment's presenter must now supply an implementation of the contract. Anything else that depends on `DetailPresenter` needs a look. `QuotationView` and the adapter's `DetailClickListener` keep their shape.

A test should use a fake contract and check the wiring. The primary button should pass the quote number and the current selection, and the secondary button only the quote number. Loading should happen once during setup. Each conflict branch should carry its own strategy string. Checking an item and then unchecking it should report the updated list each time. The PDF tap should deliver its arguments in the order the implementation expects. For downloads, a negative id should register nothing, and a non-negative id should register a receiver for the download-complete action.